The model accessor used by the generated JSON parsing helpers to hand tracking state to FieldAccessQueryTracker is called getTrackingInfo, which says nothing about what it returns. Callers should use a name that makes clear it returns the field-access tracker, applied the same way across every parsing helper, so the code reads consistently. Parsing results should not change.

Today the star rating parser reads "scale" as an int and "value" as a double, turning a JSON null into 0 or 0.0. After each read it calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the field name, overallStarRatingModel.getTrackingInfo(), the field index (0 for scale, 1 for value) and false. The problem is only the accessor's name. "Tracking info" is vague, and the object it returns is the field-access tracker, so I rename it getFieldAccessTracker. I prefer a plain rename over adding a second accessor next to the old one, because two names for one thing would keep the confusion alive.

The null-to-zero handling, the indices, the boolean flag and the handling of unknown fields all stay exactly as they are. The same rename has to reach every JsonHelper that calls the old accessor, including the likers count, timeline, events, groups, search and vector models, and the model side where the accessor is declared probably needs a look too. The compiler will catch any call I miss. Tests should confirm that parsing still gives the same values and still records the same tracked fields at the same indices.